The RenderPipeline accessor named getSource is misleading. It returns the preview or frame state that comes from a listener or callback, not a source. Callers in sticker, overlay and loader layers read it as if it were something else. Give it a name that says it is the preview state, so readers and implementers understand what they get back.

Today RenderPipeline exposes getSource(), which returns an EffectState. In CallaVelProcessor it returns resultListener.getPreviewInfo(), and in CallaVelEngine it returns engineCallback.getFrameInfo(), or null if there is no callback. So the value is the current preview or playback state: callers check `playing` or `enabled`, and they build an EffectStatus from it. "Source" suggests input media, which is why I want to rename the method to getPreviewState. I could add a new method and deprecate the old one, but that would only be worth it if something outside this code implemented the interface. It is an internal interface, so a plain rename is cleaner.

Every implementer and caller has to move together: the interface, both CallaVel classes, TextStickerController (applyPending and getFrame), EffectStickerPlayer, FrameSequenceLoader and ParticleOverlay. The behaviour stays the same, including the null cases where refresh flags stay set until state exists. I should grep for any remaining getSource references, such as mocks. The existing tests should pass unchanged once they call the new name.